The user list screen (MTUserListActivity) no longer builds against the shared base module and router library. Its layout binding type and its launch call use names that do not match what those libraries expose. The screen should compile and open with the member id it is given.

MTUserListActivity extends BaseMvvmMultiTypeListActivity and is typed on RelativeListBinding. Its launch helper builds a DefaultUriRequest for "/mtUserList" and calls methods named a and h, and it is unclear what those names are meant to be. The sibling screens in this package are moving to the router's putExtra and start, and MTUserHomeActivity is also moving to ActivityBaseMultiRefreshListBinding. So the likely cause is that RelativeListBinding and those short method names no longer resolve. I am switching this class to the same binding type and the readable router calls, with the same "id" key, so callers such as MTUserHomeActivity, which calls launch with memberId, keep working.

The binding's generic argument has to match what the base list activity inflates. Any direct view access in the rest of this class still needs a look against the new binding. MTUserHomeActivity now guards a null "member_id" with ?: "". Wherever this screen reads "id" from its intent probably needs the same check. A test should pin down that launch delivers "id" with the given value, and that the screen opens without crashing.